When the server stops or the plugin is disabled, home changes that are still waiting to be written can be lost, because the database closes before they finish. Pending writes should complete on shutdown. Other code also needs to read the active database type.

Right now close() closes the Hikari dataSource first and only then calls shutdown() on databaseExecutor. Any write still queued on that single daemon thread then runs against a closed pool and fails. A player who sets or deletes a home just before onDisable loses that change. The fix is to reverse the order: shut the executor down, wait for it with awaitTermination, and only then close the pool. shutdown() alone is not enough, because it returns at once and queued tasks would still race the pool closing. I bound the wait at ten seconds so a stuck query cannot hang the server stop. If the wait times out, the pool closes anyway. That trade-off is acceptable here.

Separately, databaseType is private. I make its getter public and keep the setter private so only this class can assign it. Other code, probably something that depends on SQLite versus another backend, can then read it. A test should queue a write, call close(), and check that the row is persisted.